Every Robolectric screen test that talks to the stub server repeats the same setup and teardown by hand: start the server on port 31547, stop it afterwards, and clear the signed-in session. The copies have drifted. Some clear the session before the test and some only after it. The goal is one shared, consistent way to get a running stub server and a fresh signed-out app for each test.

Right now UserSettingActivityTest holds a lateinit StubServer. Its @Before clears UserSession and calls StubServer.start(31547), and its @After stops the server and clears UserSession again. ForgetPasswordActivityTest, RegisterActivityTest and WXEntryActivityTest carry the same block word for word. MultiLineEditActivityTest, ZBarScannerActivityTest and CommentLikeTest only clear the session in @After. A test in one of those classes that runs after some earlier class left a session behind would not start signed out. The session store is a static that outlives each test's app, so the clearing has to happen on both sides of the test.

I'll put this into a JUnit rule, StubServerRule. It clears the session, starts the server, and on the way out stops the server and clears the session again. A base class is the other option, but a rule composes with Robolectric's runner and is easy to add to each class. Each class keeps a `server` getter that reads the rule's server, so helpers like user() and store() lookups stay unchanged. The stop and clear should go in a finally block so a failing test still frees the port. MultiLineEditActivityTest also stops using TeamUi.login and calls AppDriver.login, which probably still needs a look to confirm the two behave the same. The existing tests should then pass unchanged, whichever order the classes run in.